Most raw memory accessors in the `Unsafe` class have parameters named `l`, `l1`, `l2` or `b`. That tells a reader nothing about what each argument is. This matters most where the argument order is easy to get wrong: `copyMemory` hands its arguments to the backing memory layer in a different order, `setMemory` puts the fill byte in a different place, and `park` takes a flag and a time.

I want these parameters given names that say what they mean, such as an address, a byte count, source and destination, or an absolute-time flag. Behaviour must not change.

Each accessor in this block forwards straight to a static method on `Memory` or `Locks`, and the `Memory` forwarders narrow their `long` arguments to `int`. `getByte`, `putByte` and the other typed getters and setters through `getAddress` and `putAddress` all take a single `long l` as the location. `allocateMemory` takes `l` as a size. `reallocateMemory` takes `l` and `l1`, `setMemory` takes `l`, `l1` and a byte, and `copyMemory` takes `l`, `l1` and `l2`. `park` takes `boolean b` and `long l`. Nothing in the names says which value is an address and which is a length.

The trouble shows up in the methods whose forwarding is not a straight pass-through. In `copyMemory`, `l1` goes to `Memory.copyMemory` first and `l` second, and only a comment warns about it. In `setMemory`, the byte moves ahead of the length. With positional names, a maintainer has to guess which argument is the source. A reviewer also cannot see at a glance that the swap is intended.

I will rename the parameters and touch nothing else. Each single location becomes `address`. The size for `allocateMemory` becomes `bytes`, and `reallocateMemory` gets `address` and `bytes`. `setMemory` gets `address`, `bytes` and keeps `x`. `copyMemory` gets `srcAddress`, `destAddress` and `bytes`. That matches the usual meaning of the first two `copyMemory` arguments, and it means the call into `Memory` now reads as destination then source. That is probably the order `Memory.copyMemory` expects, which I should confirm against its parameter names. `park` gets `isAbsolute` and `time`, which describes how the flag and value are normally understood. I will keep the value parameter `x` as it is, so each rename stays a one-for-one substitution.

I considered reordering the calls or adding wrapper helpers so the swaps disappear. That would be a behavioural change dressed up as a cleanup, and it would mean editing `Memory` too. Renaming alone makes the existing order readable and leaves every call site identical. The existing comments on `putAddress`, `setMemory` and `copyMemory` stay. They still describe the code accurately, and the new names make them easier to check. The `(int)` casts stay exactly where they are.

The main risk is a substitution slip. In `copyMemory` I must make sure the value that was `l1` becomes `destAddress` and is still the first argument to `Memory.copyMemory`. The value that was `l` becomes `srcAddress` and stays second, and `l2` becomes `bytes`. In `setMemory` the cast length must still come last and the byte in the middle. Java parameter names are not part of the method signature, so callers and overriding are unaffected. Nothing else in the project should need to change, though any Javadoc or reflection that relies on parameter names deserves a quick look.

Since behaviour is meant to stay identical, the useful tests are ones that pin down the tricky forwarding. A `copyMemory` test should write a known pattern at one address, copy it to another, and check that data moves from the first argument to the second and not the other way round. A `setMemory` test should fill a region and check both the fill value and that the write stops at the given length. A round trip through `putInt`/`getInt` and through `allocateMemory`/`freeMemory` would confirm the plain forwarders still line up.